In the unit filter button listener's apply path, the cast filter sheet is held in a local named `shnt`. The name is unclear and slows down anyone reading this code. The local should get a plain, descriptive name, and the card and esper filter listeners, which share the same shape, should be renamed the same way. Behaviour must not change.

In mode 0 the listener casts `owner` to `UnitFilterSheet` and stores it in `shnt`. It then reads `listener` and `filter` from it and, if both are non-null, copies the checkbox states into the filter fields. Only the first checkbox read, `male`, goes through the local. The later reads, such as `female` and the rarity boxes, re-cast `owner` inline each time. I am renaming the local to `sheet` and updating the uses that already refer to it. The card and esper listeners have the identical `shnt` pattern, so they get the same rename.

I could also route the later reads through `sheet` in place of the repeated casts. I am keeping this a pure rename so it stays easy to review and cannot affect the field mapping. The comment warns that reordering these lines shifts every field, so the assignment order stays exactly as it is. No test should need changing. The existing filter behaviour, each box landing in its matching field and nothing happening without a listener or filter, is what should still hold.